The game list adapters still carry names copied from a weather-app template, which makes them misleading to read. The constructor parameter for the trial duration is misspelled "tiem". The view holder fields for the row's icon and title are called game_weatherImage and game_weatherName, even though they show a game's icon and subtitle. I want these names to say what they hold, and I want the sibling adapters fixed the same way so they stay consistent. This is a rename only. Nothing a user sees and no behaviour should change.

In GameListFragmentAdp the constructor takes an int named tiem. It passes tiem to the ArrayAdapter super constructor along with textViewResourceId, and it stores it in mTime. The doc comment spells the word the same way. In getView, the ViewHolder fields game_weatherImage and game_weatherName are bound to R.id.img and R.id.game_list_tx1. They receive the icon URL through GlideLoadUtils and the item's subtitle. Nothing about them involves weather. The names look inherited from some template, and they mislead anyone reading the row binding.

My plan is a pure rename. I'll change tiem to time in the signature, the super call, the assignment and the comment. game_weatherImage becomes game_iconImage and game_weatherName becomes game_nameText, in the holder class and everywhere they are used. I'm choosing names that describe the content rather than the view ids, because ids like game_list_tx1 say nothing about meaning. I'll leave the other odd names alone, such as OnItemOnClickListenter and the view ids. Renaming an interface or a layout id would reach into callers and XML, which is more than this cleanup needs.

The same template names appear in the sibling adapters, so they should change together. GameListtFragmentAdp has the same tiem parameter and weather fields. NewGameListAdapter names its local item "weather", its fields weatherImage and weatherName, and its time parameter "resource". GameListDayFragmentAdp has game_one_weatherImage and game_one_weatherName, and probably matching three-holder fields. The ViewHolder classes are inner classes and the parameter names are local, so no outside callers should break. Still, I'll search the project for any remaining weather identifiers before I finish.

A rename like this can quietly swap arguments, so I need to keep the super(context, time, textViewResourceId) ordering exactly as it is, and the same for mTime. The coin check against "0.0" and the unconditional Glide load stay exactly as they are. A test doesn't need new logic. It should pin down that rows still inflate and bind the icon, the subtitle, the main title and the time text just as before. A build check confirms that no stale reference to the old field names is left.